JsonFieldReader still reads fields through the project's own JSON types, while the rest of the codebase is moving to kotlinx.serialization's JSON model. Callers now pass kotlinx JsonObject values, so these helpers no longer fit. getLong and getString should accept and read them directly.

Right now getLong and getString take an app.json.JsonObject. They look up the key and check whether the element is an app.json.JsonString, falling back to null otherwise. Callers across the project are switching to kotlinx.serialization.json.JsonObject, for example the Cognito coroutines and the charge client. They will hand these helpers the kotlinx type, which no longer matches the signature. I am changing the parameter type to the kotlinx JsonObject and the instanceof check and cast to kotlinx JsonPrimitive. The null fallback for anything else stays as it is.

One thing changes in behaviour: JsonPrimitive also covers numbers, booleans and JsonNull. Before, only string elements and JsonNull passed the check. So the rest of each method, which is not in view, needs a look. Any member call on the old JsonString, such as getValue, has to become getContent, the way JsonPrimitives.stringOrNull handles it. JsonNull probably needs explicit handling too. app.json.JsonNumbers stays imported, and its helpers must accept kotlinx elements.

Tests should cover a string field, a numeric field, a JSON null, a missing key, and a nested object.